The assigned-rides list behaves erratically. After a page of accepted rides loads, the screen shows only that page, and a list that happens to hold exactly one ride gets wiped. Removing rides until one remains also empties the list. Paging never moves forward. A refresh can also be polluted by a fetch that was still running from before it. Rides should accumulate across pages, single rides should stay visible, and a refresh should start clean.

Right now loadAcceptedRides appends the fetched wishList to items but submits only the fetched page to the adapter. That means earlier pages vanish from the screen. It also calls resetList whenever items.size == 1, so a user with a single accepted ride never sees it. The removal path has the same size == 1 check, so deleting down to one ride clears everything. Nothing advances page either. resetList swaps in a new items list but leaves page and hasNextPage alone, so a refresh would resume from a stale page.

My fix is to have resetList also zero page and clear hasNextPage. After a load I will submit a copy of the full items list. I will advance page only when the returned page is non-empty and set hasNextPage to whether it is, because the loading value carries no rides and must not move paging. To drop late results from a fetch started before a refresh, I capture the items reference when the request starts and ignore the result if items has since been replaced. That is cheaper than tracking request ids. The removal check becomes items.isEmpty(). Where hasNextPage is read, probably a scroll listener, still needs a look. Tests should cover: a single ride stays listed, a second page appends, an empty result does not bump page, and a stale fetch after resetList adds nothing.